The component data-manager class is cluttered with explicit casts that do nothing. Lookups in tm_catm4 and mapM4 are cast to Object[]. Values taken from the component map's iterator are cast to Object[] even though they are already that type. The compiler and IDE flag these as unnecessary casts. They make the reference-lookup and component-filtering code harder to read, and real warnings get lost among them. The goal is to drop every redundant cast in this class while keeping behaviour identical. Lookups, filtering counts and returned arrays must not change.

In the layer-reference loops, each ref in refs_m4 is looked up in tm_catm4. If that returns nothing and the ref is not blank, the code falls back to the provref mapping through tm_r2pr and looks up again. Every one of these lookups wraps its result in an (Object[]) cast. The same happens where checkComponent reads mapM4 and where the component-listing code pulls values off the compmap iterator. That code then indexes them at positions 15 + jj and 18 for the code-bit comparison, and copies them into res. The maps and iterator are typed with Object[] values, which is why the casts are redundant. My guess is they date from before the collections were generic.

The fix is simply to drop the casts. They become no-ops once the declared types already say Object[]. I am not retyping fields or changing any map declarations. Adding @SuppressWarnings would only hide the noise rather than clear it. Before deleting each cast, I still need to confirm the declared type of tm_catm4, mapM4, compmap and the iterator and component variables. If any of them is actually raw or Object-typed, removing the cast would break the build, not just silence a warning. The same cleanup is happening in the main frame's action adapter, DMpr_ValU and DM_Zone. In DM_Zone the (double) casts on SRE go, which is probably fine only if SRE is already a double.

There are no edge cases beyond the type check. The null checks, the blank-string guard on tempdata, and the tm_r2pr fallback all stay exactly as they are. A test should confirm that a catalogue key resolves directly and a provref resolves through tm_r2pr. It should also confirm that a blank or unknown ref still yields a null row. Finally, checkComponent and the component filter should return the same results and lengths as before.